The POST helper in Network leaks resources when anything goes wrong. If writing the body, checking the status, or reading the response throws or returns early, the streams are left open and the HTTP connection is never released. Repeated failed requests can pile up open sockets. Every exit path should clean up properly.

Right now the method opens an HttpURLConnection, sets it up for POST, writes the UTF-8 body, checks that the response code is 2xx, and reads the input stream in 4096-byte chunks into a ByteArrayOutputStream. It closes the output and input streams only when no exception is thrown. An exception in write or read skips the close and falls into the outer catch, which returns null. A non-2xx status also returns null without disconnecting. Nothing ever calls disconnect on the connection.

I'll wrap each stream's use in its own try/finally so it closes whether the write or read succeeds or throws. An outer try/finally around the whole exchange calls conn.disconnect() on every exit, including the early null return for a bad status. The existing catch of Exception stays as it is, so callers still get null on any failure. I'm using explicit finally blocks rather than try-with-resources. That keeps the structure close to the existing code, and I'm not sure which language level the project targets.

A test should check three things: a failing write, a non-2xx response and a read error each still return null; a 2xx response returns the body decoded as UTF-8; and the connection is disconnected in each of those cases.